Texture setup and upload always select texture unit 16 as scratch. Devices that expose fewer combined texture image units reject that unit, so the texture is never bound where setup expects it. Textures must initialize and upload correctly on such hardware too.

Right now BitmapTexture's upload task hard-codes glActiveTexture(GL_TEXTURE16) before binding its texture and setting filters. The same holds in Texture.onInitialize and the other texture classes. The comment says 16 was picked so that units handed out from 0 by TextureUnit keep their bindings. On a context where GL_MAX_COMBINED_TEXTURE_IMAGE_UNITS is 16 or less, GL_TEXTURE16 is out of range. The call probably fails, the active unit doesn't change, and the bind lands on whatever unit is active, possibly one TextureUnit already handed out.

I'll query GL_MAX_COMBINED_TEXTURE_IMAGE_UNITS and activate GL_TEXTURE0 plus min(16, max − 1). That keeps unit 16 wherever it exists, so the intent stays the same, and falls back to the highest valid unit otherwise. Hard-coding a smaller number instead would move scratch into the range TextureUnit hands out on larger devices. The upload here has to pick the same unit as Texture.onInitialize. So every sibling class (BlankTexture, EmptyTexture, BitmapTexture2, Texture2 and the other Texture) gets the identical expression.

On a low-unit device, the last unit could still collide with one TextureUnit allocates. That probably needs a look. A test should mock the max at 8 and at 32 and check that the active unit is 7 and 16.